The model class that holds a center's invoice settings (payment methods, print settings, cash registers) has an opaque name, CenterSettings3. It is hard to tell apart from CenterSettings and CenterSettings2. It should carry a name that says what it holds, so readers of the checkout, payment and settings code can follow it.

The checkout adapter keeps a `permissions` field typed as CenterSettings3. That same type flows through `PaymentView.showPaymentMethods`, `AppointmentDetailsView.showBookingMethod`, the session's `getServiceCatalog`/`setServiceCatalog` and the "Settings" field of `InvoiceSettingsResponse`. The session comment already calls it "Center invoice settings (print settings, cash registers)", so the numbered name is what misleads. I'm renaming the class to InvoiceSettings rather than adding a wrapper or alias. A pure rename keeps the Gson `@SerializedName` mapping and all behaviour unchanged, and it leaves a single name in use. PaymentProcessorConfig gets the same treatment and becomes PaymentGateway, to match its "PaymentGateway" key. In this adapter only the import and the field type change.

Every importer has to move together, or the build breaks. That covers the view interfaces and their implementers (SettingsActivity, MirrorModeSettingsActivity), PayrollFragment, AppSession and any other files that reference the old name. Parameter names such as `centerSettings3` and accessors like `getServiceCatalog` keep their old names for now. A test should confirm that an invoice-settings response still deserializes its "Settings" and "PaymentGateway" objects into the renamed types.